The internal method that sets header/footer placeholder text on a master slide and propagates it to every layout takes a boolean named `visible`. The flag does not control visibility; it marks whether the text is date-and-time text. The footer comment repeats the misleading wording. The naming should say what the flag means, so nobody mistakes footer text for hidden text.

Today `setTextAndPropagate` takes a placeholder type, the text, and a boolean called `visible`. It calls `setPlaceholderText` on the master with that flag, then walks `masterSlide.getLayoutSlides()` and calls `applyText` on each layout's `LayoutSlideHeaderFooterManager` with the same three values. `setFooterAndChildFootersText` passes placeholder type 6 with false. Its comment says footer passes visible=false while date text passes true, which reads as if setting footer text hides the footer. The flag really separates date-and-time text from other text. I still need to check that `setPlaceholderText` and `applyText` use it that way and that their own parameter names match.

I am keeping this to a rename to `isDateAndTime` plus a corrected comment, so behaviour stays exactly the same. I considered splitting the method or replacing the boolean with an enum, but that would touch every caller and the layout manager for a naming problem. Existing tests should pass unchanged. A useful test would check that setting footer text updates the master and every layout without changing whether the footer is shown.